When the music picker for a SoundID test is opened without a device name, it should not lose track of the headset. If a wired headset is plugged in afterwards, the sound test that starts from that screen should still receive the headset's name. Otherwise the test is tied to no device.

The existing test in this class covers the picker when a device name is already available. It checks that the launched test intent carries "DeviceName" equal to SoundIds.WIRED and that the picker finishes. When the picker starts with no name, nothing probably fills one in later, so the intent started by "Start test" gets a null or empty name. The likely fix is for the picker to listen for ACTION_HEADSET_PLUG and take the name from the first plug event with state 1 while it still has no name. Waiting for the broadcast fits better than guessing a name at creation time. Later plug events should probably not overwrite a name that has already been set.

The new test starts the picker with only "EffectListIsNull=true" and sends a plug broadcast with state 1. It then lets the screen idle, taps the first track's image, and taps "Start test". It asserts that the next started intent has "DeviceName" equal to SoundIds.WIRED. The receiver also has to be unregistered when the activity is destroyed, and I still need to check how the headset's name is looked up when the broadcast arrives.